The core dependency graph is becoming an explicit singleton object that callers reach through one shared instance, and it no longer exposes its members as static-style accessors. The user helper calls the graph's user manager the old way in every method, so it stops compiling. It needs to reach the same user manager through the shared instance, with its blocking, fire-and-forget and suspend behaviour unchanged.

Every path through AppticsUser goes to AppticsCoreGraph.appticsUserManager as a direct member of the graph. Reading the current user id blocks in runBlocking. setCurrentUser and setUser launch on a new IO scope and return at once. isUserPresent and setUserWithOrgId wrap the lookup and insert in coroutineScope. The graph now exposes its state only through AppticsCoreGraph.INSTANCE, so each call site has to go through that instance. I am not adding a local alias or a cached field for the manager in this object. Caching it could capture the graph before setAppContext has run, and the graph probably builds its members lazily from the app context. Resolving it at each call keeps today's timing.

Only the access path changes here. The null return when no user is stored, the fire-and-forget jobs that cannot be cancelled, and the org-id insert all stay as they are. Other callers are moving the same way: the token refresher, the sync workers, the DB wrapper and the Apptics entry point. Whatever other files reach the graph still need a look so the build is clean. One case to check is the static AppticsHttpService.updateDeviceConsent call in the tracking state. A test should pin down that setUser followed by a wait makes getCurrentUser or isUserPresent see the user through the shared instance. It should also check that the id read returns null when no user is stored.